On the customer list screen, pull-to-refresh sometimes keeps spinning after the customer list has loaded. When a customer add or update call fails with a network error, the user sees nothing at all. On tablets the window may not be sized correctly. The spinner should stop when loading finishes, and a network failure should show the usual internet-connection message.

In `CustomerListActivity`, the success callback for `GetCustomerResponse` handles the response, including the `closeDay` path, but never clears the `swipeLayout` refresh state, so the spinner stays on. I want to stop it at the end of that callback. The guard checks that the activity is not finishing, that `swipeLayout` is non-null and that it is actually refreshing, because the callback can arrive after the user leaves or before the layout is set up. The `ManageCustomerResponse` failure callback is empty, so I show a Toast with `R.string.internetconnection`, the string already used for connection problems. The fragment version, `CustomCustomerFragment`, needs the same two fixes, using `getActivity()` for the finishing check and the context.

The window size variables `wHeight` and `wWidth` start at 0. Any path that leaves them unchanged would give a zero-size window, so I default them to `ViewGroup.LayoutParams.MATCH_PARENT`, and the tablet branch still overrides them. A test should check that the refresh indicator is off after a successful load, and that a failed manage call shows the connection toast.